The news channels test only checks that pulling the list shows the "更新成功" toast. It never checks that the pull actually fetches new items. A refresh could report success while still showing the stale list, and the test would pass. The test should publish a fresh news item on the test server after the first load. It should confirm the item is not shown yet, then confirm that pulling the list makes it appear. That way the pull is shown to bring in news published since the list loaded.

Right now the test takes the unread colour of a row, swipes on "沪指高开 银行板块领涨" once, and waits for the latest toast to read "更新成功". That toast probably also appears after the initial load. So the wait may pass before the pull does anything, and the test can't tell a real refetch from a no-op. I want the visible content to change as proof.

My plan is to wait for the first load's "更新成功" toast so I know the list has settled. Then I build a JSON news item (newsId 20099, funTypes N1, title "午间快讯 两市成交放量", a time, layout, newsType) and publish it through News2Server.of(AppServer.get()). I assert that AppRun.shown(main) does not contain the title yet, which proves the list doesn't update on its own. A single swipe is fragile because the list may still be settling and can ignore a pull. So I repeat the swipe inside AppRun.await until the title shows up. That models a user pulling again, and it avoids adding a sleep.

Other pieces need a look. News2Server probably needs a publish method and an `of` accessor that takes an AppServer. Its response has to include newly published items in the N1 channel. AppRun.shown's output format, with the "|" separator after the title, should match what I'm checking for. I also need to make sure the row tap and the unread-colour check afterwards still target ROW and not the new item at the top.